Several local variable names in the main screen are misleading or misspelled, which makes the code harder to read and review. The sample-size calculation holds rounded height and width ratios but calls them "half" values. The loading spinner's rotation animation variable has a typo in its name. The shake detector's summed-axis force is named as if it only covered the X axis. These should be renamed to say what they hold, with no change in behaviour.

In the bitmap sizing code, when the picture is larger than the target in either dimension, I compute Math.round of picHeight over targetHeight and of picWidth over targetWidth, then take the smaller one as inSampleSize. Neither value is a half of anything, yet they are called halfHeight and halfWidth, which suggests the power-of-two halving loop seen in many sample-size helpers. A reader could then expect that loop here and misread what inSampleSize ends up as. I'll call them heightRatio and widthRatio, which matches the existing comment about choosing the smallest ratio. In the loading setup, rotateAnimction is a typo for rotateAnimation. Both are local variables only, so renaming every use inside each method is enough. The ternary, the rounding and the animation settings stay exactly as they are.

Along the same lines, ShakeDetector computes x + y + z minus the previous readings, a change summed over all three axes, but names it forceX. It is renamed to force in both the threshold check and the onShake call. This is purely a naming cleanup with no logic edits, so I am not fixing or reworking anything else here. Existing tests, if any, should keep passing unchanged. A check that still compiles and behaves the same, for example the same inSampleSize for a given picture and target size, is all that needs confirming.